In the mass interpretation tool, the rule that at most 15 dreams can be chosen, with its "Only 15 dreams can be selected" snackbar, only holds when a dream is tapped in the select-dreams list. The select page is gaining other ways to choose dreams, such as dream cards, chips and per-date views. A dream chosen from those would get past the limit, and the date grouping (newest first, "MMM d, yyyy") would have to be rebuilt there. Every way of choosing should obey the same limit and show the same message, and every view should group by date the same way.

Right now the mode-0 branch of SelectDreamsPageLambda does two jobs inline. It builds a "MMM d, yyyy" formatter in the default locale and groups state.dreams by their raw date string. It parses each key after title-casing the first character, drops groups whose date fails to parse, sorts newest first and formats the keys back to strings for the sticky headers. Separately, the remembered onClick for each DreamItem checks whether chosenDreams already holds 15 or more dreams and this one isn't among them. If so, it launches a snackbar in scope; otherwise it sends ToggleDreamToInterpretationList(dream).

The trouble is that both pieces of logic sit inside a lambda that nothing else can call. The screen is about to route the select page's events through its own handler. OnSelectDream has to apply the same limit, OnEditDream opens the editor, and a back press clears the selected date. If that handler sends the toggle straight to onEvent, the limit is gone for every path except the old list tap. The grouping has the same problem: any new date-based view would have to copy it.

I'll lift both into top-level functions next to the lambda. datedDreams takes the dreams and returns the sorted map of formatted date to dreams. toggleChosenDream takes the chosen list, the dream, the scope, the snackbar host state and onEvent. The lambda then calls them, and the screen imports toggleChosenDream for its OnSelectDream case. I could move the limit into the view model, but the snackbar needs a CoroutineScope and a SnackbarHostState that live in the composable. Keeping it a plain UI function avoids new plumbing. Copying the check into the screen would work too, but then the two copies of the number 15 and the message could drift apart.

The behaviour should stay exactly as it is. The check is `>= 15` plus "not already chosen", so at the limit a chosen dream can still be toggled off, and that depends on Dream equality in contains. The remember keys on onClick stay the same, so the handler is still rebuilt when the selection changes and reads the current list. The formatter now lives inside datedDreams and uses the default locale on each call. Keys stay typed String? even though nulls are filtered, so DateHeader(dateString.orEmpty()) keeps working. One thing deserves a separate look. Grouping by the raw string happens before parsing, so two strings that parse to the same day, for example differing only in the case of the month, become the same key in mapKeys, and one group probably replaces the other. I'm not changing that here, but it shouldn't spread further unexamined.

Other places need checking too. This file needs imports for CoroutineScope, SnackbarHostState and InterpretDreamsToolEvent, which it may not have. The screen now takes an onNavigate parameter, so whatever builds MassInterpretDreamToolScreen has to pass one. That is probably the navigation graph, and it still needs a look.

Tests should cover toggleChosenDream at 14 chosen (the event is sent), at 15 with a new dream (no event, and the snackbar shows "Only 15 dreams can be selected"), and at 15 with an already-chosen dream (the event is sent). For datedDreams, they should check newest-first ordering and keys formatted as "MMM d, yyyy". They should also check that unparseable dates are dropped and that a lowercase month abbreviation still parses in an English default locale.